Several handlers in this activity run a parameterized SELECT through execSQL on a writable database. That call is not meant for statements that return rows, so the lookup is misused and its result can never be read. The SELECTs should run as real queries and leave no open resources.

Two handlers in this activity open a SQLiteOpenHelper, get a writable database and call execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element String array of bind arguments. The try/finally then closes the database and the helper. execSQL is documented for statements that return no data, so running a SELECT through it is the wrong API and any rows it produces are dropped. The right call for a row-returning statement with bind arguments is rawQuery. It takes the same SQL and String[] arguments, so the query text and binding stay as they are.

rawQuery returns a Cursor. Nothing here consumes the rows, so I close the Cursor right away. That way no cursor is left open when db.close() and dbHelper.close() run in the finally block. The same pattern appears in many other activities across the project, and they all need the same fix. Some of those carry comments saying execSQL returns no rows, and those comments will go stale afterwards and need a look. A test should run each handler and check that the query completes and the cursor is closed.